The field-visit tests do not drive the app the way a user does. They open the household file without the ID-card number that the search list passes along. They fire taps back to back without letting the main looper run in between, so clicks that ignore a quick second tap can drop them. They click the verification button on a visit card directly instead of touching it. The dangerous-house check is only tested for its refusals and is never completed, posted and shown on the tab. The tests should follow the real path and cover that full flow.

Today `openForm` builds the `PkhDetailActivity` intent with only `pkhId`. The search list also puts the card number under `AAN011`, so the file the tests open is probably not the file a user gets. I'll give `openForm` a second argument and pass a plausible card number in each test. The assertion that the next started activity carries `AAC001` equal to `pkhId` stays as it is.

Every interaction in these tests is a bare `performClick()`. The bound clicks ignore a second tap until the main looper has run. Two quick calls, such as `ll_yswf` then `cji_big`, or `mwj` then `xxkzcxhwlf`, can lose the second tap. I'll add a small static `click(View)` that calls `performClick()` and then `ShadowLooper.idleMainLooper()`, and use it for every tap, including the one inside `chooseType` and the one inside `save`. The household tests are getting the same kind of helper. I'll keep a private copy here rather than couple this class to that one. Two `performClick` calls stay bare: the `tv_action` inside the member row and the 花生 tag on the needs screen.

The tap on the card's `tv_xxhs` on the tab is different. Calling `performClick` on the child view is probably not how the adapter hears about it. It likely listens to touches on the RecyclerView itself. So I'll add `tap(RecyclerView, childId)`. It finds the child in the first card, takes its drawing rect, and maps that rect into the list's coordinates with `offsetDescendantRectToMyCoords`. It then dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP at the centre. The coordinates only make sense if the view is laid out. A roomier screen qualifier, like the one the household tests now set, may matter here, and that still needs a look.

The dangerous-house test currently stops at "请最少上传两张记录影像资料". After that it switches to 采集核实信息 to check "四项影像资料不可为空". I'll move that check before choosing 排查危房, so the form stays in dangerous-house mode to the end. Then I'll finish the form. A second record photo goes in through `tv_post_yxzl`, and the test waits for `rv_grid_pic` to reach 2. A house photo goes in through `tv_add_fwzp`. Here the test waits for `rv_photos` to grow by one from whatever count it had, rather than assuming it starts empty. Then the save should toast "上传记录成功". The test gets a new name to say it now posts.

The posted visit then has to show on the tab. I'll wait until exactly one card has `sfyswf`. That card must contain "C级  木屋架-- 下弦跨中出现横纹裂缝", with two spaces after C级, and its `zf_type` must read "走访类型：排查危房". This pins down that the chosen grade and the roof-truss item reach the server and come back formatted on the card, not just that validation passes.

In the verification test, I'll type the loop array as `PostCjInfo[]`. Then `pic.mPicUrl` needs no inline cast, and `PostCjInfo` gets imported. The picker and needs screens get the looper-idling click too, so their saves aren't swallowed. The card's verification button is reached with `tap(visits, R.id.tv_xxhs)`. After that, the test still checks that the shown `CcCjInfoActivity` has the same first and fourth photo URLs and opens the needs screen with `noClick`.